The photo picker's album fragment is out of step with the renamed shared pieces it depends on. The list-loader hook in the base list fragment, the helper that holds the presenter group, and the image-state fields for the current tag and tag list all have new names. The fragment must follow them so it compiles and the album list still loads.

PhotoPickFragment overrides createListLoader and builds an AlbumLoadTask from two live values. It reaches the PresenterGroup through presenterHolder.group, casts its context to PickerState, and reads imageState.item and imageState.items. Those names are changing across the picker. Elsewhere, selectedMarkers becomes categories, markerState becomes selectedCategory, fullState becomes isDirty, and the holder's onViewMissing becomes onLookupViews. For this fragment, the base class probably now declares createLoader, the group sits in motionHelper.a, and the image state exposes selectedTag and tags.

I am only renaming. The override moves to createLoader, the group comes from motionHelper.a, and the loader still gets the selected value and the list in the same order. I keep the casts through PresenterGroup and PickerState unchanged and add no fallback or adapter, since the old names should not survive. The name motionHelper.a is unclear, and I still need to check that it really holds the same group instance. A test should confirm that the fragment's loader is built from the same selectedTag and tags objects held by the shared PickerState, so the album selection still follows the picker.